In the dispatch order list, tapping the creator, loader or unloader phone number goes through a phone-calling object that the list view model has to supply. If the view model has none, the tap does nothing, so whether a call happens depends on wiring that has nothing to do with the item. The shared phone-call helper should dial the number directly from the tapped view's context whenever the view model and the order are present. Separately, the load/unload action on an item should report the chosen order to the view model under its current selection method name.

Today `onItemClick` in the item binding handles four indices. Cases 1, 2 and 3 read `mAllocationOrder` and the `viewModel` field at click time. Each asks the view model for `getPhoneCaller()` and, only when that caller and the order are both non-null, calls `phoneCaller.call(view, …)` with the creator, loader or unloader phone. Case 4 passes the order, which may be null, to `onLoadOrUnloadClick`. So a phone tap depends on three non-null values: the view model, its caller and the order.

The problem is that the caller dependency exists only so the item can reach a dialer. It is an extra object the list view model must carry and someone must inject. When it is missing, taps fail silently. `PhoneHelper.callPhone(Context, String)` in the binding adapter package already does this job from any context, and the view passed to `onItemClick` supplies one through `view.getContext()`. I'll swap the import from `PhoneCaller` to `PhoneHelper` and call it directly in all three phone cases.

I'm keeping the `mainListViewModel != null` guard even though the phone path no longer uses the view model. That keeps behaviour in line with what the method comment promises: no call unless the view model is set. It also matches the existing pattern, and I'll reword the comment to say the view model and order must both be non-null. I could drop the guard, but that would change when calls happen for items not yet bound to a view model. The order null check stays, because dereferencing it for the phone getters would otherwise throw. A null or empty phone string now goes straight to `PhoneHelper.callPhone`. How it handles that still needs a look, since the old caller may have filtered it.

Case 4 moves from `onLoadOrUnloadClick` to `selectOrder`. The view model probably renames or replaces that method in the same set of changes, and it must exist with a signature that accepts `AllocationOrder`. Null is still passed through as before. With the item no longer calling `getPhoneCaller()`, any setup that supplied the caller to the view model may be left without a user. I'll search for remaining callers before deciding whether to remove it.

Tests should pin down the following. Each of indices 1–3 invokes the phone helper with the matching phone field and the view's context. Nothing happens when either the view model or the order is null. Case 4 forwards the current order to `selectOrder`, including null, only when the view model is set. Another check is that values set after binding are the ones used, since both fields are read at click time.